The register screen's validation listener still shows its error toasts through `activity.context`. The rest of the project is moving to a single `ToastUtil.show` helper that takes the activity itself, reached through a field named `activity`. Until this listener follows, the register flow is out of step with the login and register result handlers. The empty-field, password-mismatch and bad-mobile messages should keep appearing exactly as before.

Right now `RegisterSubmitClickListener.onClick` checks the account code, the password, the confirmation, whether the two passwords match, and, if one is given, the mobile number. On each failure it focuses the offending field, calls `ToastUtil.show(activity.context, …)` with a literal Chinese message, and returns. The register activity is probably moving off a `context` field and exposing itself as `activity` instead. `RegisterResultHandler` and the login listener and handler are switching to `activity.activity` too. So this listener has to follow, or it stops compiling once `context` goes away.

I'll keep the change to replacing the context argument in the five toast calls. The message strings stay literals, since turning them into string resources would be a separate change. `ToastUtil.show(Context, String)` accepts any Context, so passing the activity works. The validation order, the focus requests and the early returns stay as they are. I should check that `RegisterActivity` really exposes a field named `activity` that refers to the activity itself. I also want to confirm that no other code still reads `context` before it is dropped. A test should fill the fields in turn: an empty code, an empty password, an empty confirmation, mismatched passwords, and a malformed mobile. Each case should show its exact message, focus the matching field, and never reach registration.